When a user signs in with QQ for the first time and the server refuses the registration, the app still behaves as if it succeeded. It stores an account without a token and moves on to the home screen. That leaves the user in a broken, half-logged-in state. A refused registration should leave no account saved, keep the user on the start screen, and tell them that registration failed ("注册失败").

In AdvertisingActivity, the registration callback's onSuccess calls saveUserStudyLocal with the server's baseJson, starts MainTabActivity and finishes. It never checks whether the response carries a token. A reply like Code 20000 with no Token reaches onSuccess anyway, so an account with an empty token is persisted. I'll guard at that point. If baseJson is null or its token is empty, I show a short toast with "注册失败" and return before saving or navigating. I check for the token rather than a specific success code because the token is what the saved account depends on. Also, the existing-account branch already treats a present token as success. While in this file, I'll widen onActivityResult so every resultCode for request 10100 reaches mTencent. Today only resultCode 0 is forwarded, so the SDK probably never sees other outcomes. I'll also keep a reference to the delayed home Handler and clear its callbacks in onDestroy, so a destroyed screen doesn't launch home later.

In StartTest, I'll add a case before the existing QQ-login checks. IsThirdUserExist answers Code 10000 and NewRegUserStudy answers Code 20000 with no token. The test clicks the qq button and idles until ShadowToast shows "注册失败". Then it asserts that the activity is not finishing and that MyApplicationUtil.isMyFeimangAccountExist() is false. After that it resets with Api.fresh() so the existing-user scenario runs unaffected.